The phone-login, registration and password-reset views pass one value between each other under several wrong names: countryCode, token, and in some views even phone or password. The real phone number is also stored under password in places. This makes the flow hard to follow and easy to break. The value and the phone should carry accurate, consistent names throughout, with no change in behaviour.

Right now PhoneLoginView keeps the value it hands to displayChangePwdCodeView and displayPhoneInputView in a field called countryCode. Downstream, ChangePwdCodeView stores the same value as token. AccountDialog.displayChangePwdPwdView pushes it into ChangePwdPwdView.setPhone and pushes the real phone into setPassword. ChangePwdSuccessView then keeps it as password. The round trip happens to work, since resetPassword reads this.password as the phone, but every hop lies about what it holds. It is probably not a country code at all, so I'm naming it source everywhere.

I'm doing a pure rename rather than reworking the flow, so argument order and runtime behaviour stay identical. In PhoneLoginView that means the field, setSource, and the two dialog calls. PhoneRegisterView gets the same rename. AccountDialog's display methods and the change-password views also need consistent names. Callers of setCountryCode need updating, and probably callers of setOP as it becomes setOp. A test should check that the phone and source reach resetPassword and the login view unchanged after a full reset round trip.